Several classes that talk to servers over HttpURLConnection each carry their own copy of the same send-and-read routine. Each copy writes an optional request body with a content type, picks the input or error stream by status code, and buffers the reply. The copies already drift in small ways, and a fix to one is easily missed in the others. HttpTool should stop duplicating this logic. It should use one shared implementation and behave as it does today.

HttpTool currently writes the body itself when one is given. It sets doOutput and a JSON UTF-8 content type, writes the bytes, and reads the status code. It then reads getInputStream below 400 or getErrorStream otherwise, buffers the reply in 4096-byte chunks, and appends it to receive as UTF-8. This is nearly identical to the code in SinaHttpRequest, the crash-collection HttpRequest and NdLogin91Assistant. The common HttpRequest in com.nd.rj.common.util.http is the natural place for one static helper. It would take the connection, optional body bytes, content type and an output stream, and return the status code. Each caller would keep its own encoding choice and its own handling of the status. For example, HttpTool returns the raw code, while SinaHttpRequest maps HTTP_OK to 0.

I convert the body to bytes in the caller (UTF-8 here, or null when body is null), so the helper stays encoding-agnostic. One edge case is the error stream being null: previously nothing was appended. Now an empty buffer is appended, which amounts to the same thing. The cookie header has to stay set before the helper runs, and it does. I also drop the now-unused InputStream and OutputStream imports. A test should pin down three things: a null body sends no Content-Type and no output; a body is sent as UTF-8 JSON; and a 4xx reply still lands in receive alongside the returned code.